The storytelling engine's content abstraction now lives in its resources package as ResourceStore, and the old provider-package ContentProvider is going away. The kiosk promo feature's dependency wiring still hands out the old type, so it no longer lines up with the engine. The promo screen should be wired against the current type so that it builds and runs as it did before.

Today this Dagger-style factory implements Factory<ContentProvider>. Its get(), provideContentProviderInstance() and static provideContentProviderFor() all return ContentProvider. Each one delegates to KioskPromoModule.provideContentProvider with the IssueContentManager, and a null result fails with "Cannot return null from a non-@Nullable @Provides method". The module method is changing to return ResourceStore, still built as a ContentProviderAdapter over the issue content. So the factory's declared types have to follow, or it stops compiling against the module.

I am only changing type references: the import, the Factory type parameter and the three return types. I am not renaming the methods or the contentProvider-named fields. Keeping the factory's shape and names stable holds the change to type substitution and leaves the generated-style structure alone. The consumers move to Provider<ResourceStore> together with this: ProvideStorytellingConfigFactory, PromoFragment_MembersInjector and the PromoFragment field. KioskContext becomes KioskLifecycleManager in those places. Any other component wiring that references the old type still needs a look. A test should check that the factory returns the module's instance as a ResourceStore and still rejects null.